In the settings preview, the badge overlay ends up hidden behind widget views that are added to the widget layer after it, so badges can't be seen. The widget layer should take the preview's badge overlay, size it to fill the layer, and always draw it over every widget view, no matter when those views are added. Setting a different overlay should replace the old one.

StackLayout is a FrameLayout that only tracks an offset and invalidates. Children draw in index order, so an overlay added early gets covered by every widget view added after it. I could keep re-adding the overlay at the end after each addView, but that is fragile and depends on every caller doing it. Instead, the layer should own the overlay. A setter removes the previous overlay, adds the new one as a MATCH_PARENT child, and turns on children drawing order only while an overlay exists. Setting the same view again does nothing. Setting null removes the overlay.

The override of getChildDrawingOrder gives the last drawing position to the overlay's index and shifts every position at or after that index up by one, so the other children keep their relative order. If indexOfChild returns -1, for example because someone removed the overlay directly, it falls back to identity order. MainActivity's preview probably needs to call the setter rather than adding the overlay itself. A test should add a view, set the overlay, add another view, and check that the draw order is first, later, then overlay.